FilesService, and several sibling service classes, refer to the networking and JSON libraries through short, unclear type names such as p.b_2, p.a_2, u, f_2 and com.google.gson.c.a_2. These are not the libraries' public names, so the code is hard to read and does not line up with the documented Volley and Gson APIs it should build against. Each service should use the standard public library types, with request, parsing and error-reporting behaviour left exactly as it is.

FilesService builds a CustomStringRequestContext with method 0 and a URL. It passes a success callback typed as p.b_2<String> and a failure callback typed as p.a_2 whose onErrorResponse takes a u. On success it creates an f_2, builds a list Type from an anonymous com.google.gson.c.a_2<List<Files>> subclass, and deserialises the response into an ArrayList<Files>. On failure it forwards error.toString() to responseListener. The overridden getHeaders declares com.a.a.a_2 in its throws clause. These names match the roles of Volley's Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError, and of Gson's Gson and TypeToken. None of them is the public name.

I want a strict one-to-one substitution, not a restructuring. The anonymous TypeToken subclass has to stay, because that is what captures List<Files> at runtime. I keep it fully qualified inline, as the current code does, rather than adding an import. The throws clause on getHeaders must name AuthFailureError so it matches the overridden signature. The method argument 0 and the headers logic stay untouched.

The same mapping applies to LeadsService, LanguagesService and NotesService. NotesService also catches t, which corresponds to Gson's JsonSyntaxException. Other services that still use the short names need the same check. A test should pin down three things: a JSON array response parses into a Files list, a VolleyError reaches responseListener.onError as its toString(), and the project compiles against the standard library artifacts.